The VersionInfoBinding class implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package z0) are unclear. It should use the standard AndroidX view binding contract and child-view lookup, like the other binding classes, so it is readable and consistent.

Right now VersionInfoBinding implements z0.a_2 and finds its two text views, tvAppVersion and tvUserId, through b_2.a(rootView, id). Nothing in the class explains what those names mean. From how they are used, a_2 is probably the view binding interface and b_2.a probably the child lookup that returns null when an id is missing. The other bindings being brought in line, ProlongBinding, IconTextItemBinding, LoadingDialogBinding2, OneButtonBottomSheetBinding and SimplePopupBinding, switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same swap here rather than keep a local wrapper, so every binding reads the same way.

This class already uses R.id, so the ids don't need renaming the way they do in the other files. Behavior has to stay the same. A null result still breaks out of missingId, and the existing casts to AppCompatTextView stay. Whether anything else still references z0.a_2 or b_2 needs a look before those can go. A test should bind a layout containing both ids and check that the fields are filled. It should also bind one that lacks tvUserId and check that the missing-id error still names that id.